Across the app's activities, dialogs and adapters, view lookups cast the result of findViewById by hand, e.g. (EditText) or (Button). Those casts are redundant noise the IDE flags everywhere. Remove them so view binding reads cleanly, with no change in behaviour.

In LovCustomDialogClass1's setup, each view is fetched with findViewById and explicitly cast to its field type: EditText for edit_text, Button for yes and no, ImageView for tv_textcolor, Spinner for spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly. The same pattern appears in the sibling dialog LovCustomDialogClass, the adapters' view holders, and several activities, so I apply it consistently rather than just here.

The one place that needs care is where the result isn't assigned to a typed variable. In Hol_Photo_ImageActivity, a result passed straight to a method can rely on the parameter type. A chained call like setImageBitmap on the result keeps its cast, because there is nothing to infer from. Listeners and the StrictMode setup stay untouched. This probably depends on a compile SDK new enough for the generic signature, which is worth confirming. A compile plus a quick open of the dialog covers it.